The page-size fields across the list screens carry names like pageSize10, pageSize4, pageSize12, pageSize3 and pageSize5. The digits look like values but are not; pageSize10 holds 10 while pageSize5 holds 20. They should be renamed for what they page, so readers stop misreading them.

In RecordListActivity the field pageSize10 holds 10. It is sent as a string to recordPresenter.getOrderList together with assort and lastOrderNumber. After a response, a page with fewer rows than this value turns load-more off and enables the adapter footer. The number in the name only happens to match the value here. In sibling classes it does not: pageSize4 and pageSize8 hold 10, and pageSize5 in VodPlayerFragment holds 20. Anyone reading "pageSize10" could take it as the constant 10 and keep trusting the name after the value changes. I'm renaming it recordPageSize, which follows the pattern of orderPageSize, eventPageSize and videoPageSize elsewhere.

This is a pure rename, so the value, the request argument and the last-page comparison stay exactly as they are. I also update the comment that cites the old name and leave its 7-of-10 example alone. The field is private, so no other code should depend on the name, but I still need to check the other files that probably carry the same kind of name. No new test is needed. Existing paging behaviour should hold: fewer than 10 rows disables load-more and shows the footer, and exactly 10 rows keeps it on.